The suspend-lambda class r_2 in package w5 runs ten unrelated coroutine bodies. Each one opens or resumes through a helper, d0_2.h0, whose name says nothing, and it is typed against the interfaces tb.e_2 and tb.c_2, which are equally unclear. Anyone reading a resume branch has to look up what these do. I want the class written against the standard Kotlin result check and the standard function types, so each branch plainly shows that a failed result is rethrown. Behaviour must not change, and the class must still build alongside the related files being updated in the same way.

Right now every case in r_2.invoke-style dispatch follows the same state-machine pattern. It switches on label. Label 0 calls d0_2.h0(result) and then does the case's work. The resume labels (1, 2) call d0_2.h0(result) again before using result, and any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". From how it is used at every entry and resume point, d0_2.h0 is probably the "rethrow if the incoming result is a failure" step. The name hides that, though, and so do the interface names tb.e_2, used as the class's three-argument function supertype, and tb.c_2, used in the animation case to cast the onFinished callback read from a MutableState.

The fix is to say what these things are. I'll call kotlin.throwOnFailure(result) at each of those points: case 0 of the transition body, both branches of the loading body, the pairing and key-server bodies (including inside their try blocks), the fingerprint lookup, the animatable body, the frame loop with the Ref.FloatRef duration scale, and the two API-client and repository bodies. throwOnFailure is not public API; it is an internal published helper in the standard library. So the file needs a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to compile, matching what the decrypt2 SheetContentLambda file gets. I prefer that to keeping a local wrapper with an opaque name. A wrapper would just move the mystery somewhere else, and the suppression is the pattern used next door.

For the types, tb.e_2 becomes Function2 as the supertype next to mb.i_2, and the onFinished cast becomes a nullable Function1. The neighbouring s_2 class in the same package moves its enter, exit and pop transition parameters and its supertype from tb.c_2 to Function1 in the same way, so the two stay consistent. I have to check that the generic argument list on each of these ends up well-formed after the substitution, because the old interface names carried their own type arguments.

Some things stay put. The catch blocks still route exceptions through d0_2.s(e). The remaining g6.d0_2 usages still need the import, and so do the dc, gc, c1 and z0 names. I'm moving those imports to a single block at the top of the file, right under the package declaration, instead of leaving them scattered among the app imports. That is purely about ordering, the same regrouping done in s_2 with the y0 imports.

There are edge cases to keep intact. In the loading case, label 2 restores text from scope before the throwOnFailure call. In the fingerprint case, label 1 restores fingerprint from scope first. The order matters only in that the captured state is read before the check, and I keep it as it is. The animatable case's early return when scope already equals animatable.e.value must still skip the callback. The callback is still read after the animation, so a callback replaced during the animation is the one invoked. In the frame loop, a zero durationScale after a frame still has to wait on the flow.

For tests, I'd drive a couple of the cases through a resume with a failed Result and assert that the exception propagates out of the resume branch instead of being swallowed. I'd also resume with a successful value and check that cases 5 and 2 return the value unchanged. Another test should resume with an unexpected label and confirm the IllegalStateException message is unchanged. At minimum, the whole module has to compile with the suppression in place.